Every item provider that extends ViewHolderProvider overrides hooks named onCreateViewHolder2 and onBindViewHolder3. The numeric suffixes are confusing and hide how these hooks map to the familiar RecyclerView create and bind methods. The hooks should go by their plain names so providers are easier to read and write.

BuyerOrderProvider overrides onCreateViewHolder2, which inflates user_item_center_buyer_order and wraps it in an OrderViewHolder. It also overrides onBindViewHolder3, which replaces the grid adapter's items with the group's orders and calls notifyDataSetChanged. The suffixes carry no meaning that I can tell. They make each provider look as if it implements something other than the usual create/bind pair. I am renaming them to onCreateViewHolder and onBindViewHolder, keeping the same parameters. That is less churn than adding alias methods and keeping both names around.

The @Override annotations only compile if ViewHolderProvider declares the new names, so the base class changes too. So does every other subclass, including the PreLive delegates, LiveNoticeAdapter, and the Recommend, Detail and BuyerService providers. The method bodies stay exactly as they are. I still need to check whether the base class's own RecyclerView-facing methods now clash with the renamed hooks, since their signatures differ. Callers of the old names need a look as well. A test should confirm that each provider still creates and binds its holder through the renamed hooks.